The circular list screen groups circulars by year, then by month. The two node types behind that tree both store their label in a field called "maas" and their children in "massList". The names say nothing about what the fields hold, and the same getter returns months on a year node but encoded circular strings on a month node. This makes the tree-building and display code hard to read and easy to get wrong. I want each field and accessor named for what it holds, with no change to how the tree is built or shown.

Right now the fragment walks three server-derived lists. For each entry in `listGrandParent` it creates a `CircularYearNode`, stores the year name through `setMaas`, and fills a list of `CircularMonthNode`s. A month is added only when its year matches. Each month node gets its month name through `setMaas` and a list of encoded strings through `setMassList`. Each string joins a circular's fields with `SEPARATOR`, and empty or "null" values become "$". `showList` then reads the tree back through `getMaas` and `getMassList` to build the `NLevelItem` hierarchy.

The problem is only one of naming. "maas" and "massList" are unclear, and the two classes reuse them for different things. On a year node, `getMassList` returns `List<CircularMonthNode>`. On a month node it returns `List<String>`. Someone reading `finalData.get(i).getMassList()` next to `child.get(j).getMassList()` has to check the declared type to know which level they are on. The local name `model2` for the year node does not help either.

I'll give both classes a `name` field for the label. The children get a name tied to the level: `months` on the year node and `circulars` on the month node. The accessors follow: `getName`/`setName`, `getMonths`/`setMonths`, `getCirculars`/`setCirculars`. In the fragment I'll rename `model2` to `yearNode` so it matches the class it holds. The two classes have the same shape, which suggests merging them into one generic node class. I'm not doing that. It would keep a vague "children" name and lose the distinct types that show which level a value belongs to. Plain renames keep the change mechanical and easy to review.

Behaviour should not move at all. The matching conditions, the loop order, the string encoding and the "$" placeholders all stay as they are. So does the rule that months and circulars with no matching parent are never added to the tree. The `NLevelItem` construction in `showList` only swaps getter names. The tree that results should be identical.

Other code probably uses these classes too, such as an adapter or another screen. I need to search the project for any remaining `getMaas`, `setMaas`, `getMassList` or `setMassList` calls and update them. The compiler will catch most of these. I also need to check whether either class is ever serialized or deserialized by reflection, for example with Gson or a saved-state bundle, because renaming the fields would change the keys. The fragment builds these nodes locally from the parsed server arrays, so that is probably not the case, but I should confirm it.

A useful test would feed small fixture lists into the tree-building step. It should cover two years, months under each of them plus one month whose year matches nothing, and circulars with some empty and "null" fields. The test then checks several things. `finalData` should have the expected year names in server order. Each year should hold only its matching months, through `getMonths`. Each month should hold the expected encoded strings, with "$" where values were blank, through `getCirculars`. The unmatched month and circulars should not appear. Running the same assertions before and after the rename would show the output is unchanged.